The two shorts that every bitmap-header record inherits are called "kind" and "flag". They are really the header's planes and bit count. The names hide what the row-length math and the compression check depend on. I want them named for what they are, consistently across the records, serializers and codec.

AbstractAction holds a size and two shorts named kind and flag. setKind rejects anything but 0x0001, which is the planes rule for a bitmap info header. flag is the bits per pixel. It gets multiplied into the padded row-length formula in BitmapRecordCodec, and compared against 24 to decide whether compression 3 is stored as 0. ExtendedRecord.write emits size, width, height, then these two shorts, then compression and the rest. Its header comment and inline comment still call them kind and flag. Renaming the fields, getters and setters in AbstractAction to planes and bitCount is the clean fix. Keeping the old names and adding comments would leave every caller still reading as "kind * flag".

The rename has to reach every user: ExtendedRecord's write and comments, ShortPairRecord, DibRecord's writer, the codec's read, length and write paths, and EntityMetaRenderer's setters. The write order must not move, because reordering changes the layout. A test should serialize an ExtendedRecord and check that the bytes are unchanged. It should also confirm that setPlanes with 2 still throws.